The chat input view misbehaves when it is removed from a screen and added again, or used before it has a window. A global layout listener stays registered on the decor view after detach, so callbacks keep firing for a view that is gone, and the listener is not restored on reattach. Layout can also touch `window` while it is still null and crash. Separately, after typing hides the "more" grid, the more-panel state stays marked as open, so the next tap on the more button does the wrong thing. Detach and reattach should be clean, and the more-panel state should match what is on screen.

Today `onLayout` runs its padding logic whenever `changed` is true and assumes `window` is set. Layout can happen before `window` is assigned, so I check `window != null` there too. The `mLayoutChangeListener` is registered on the decor view's `ViewTreeObserver`, and `onDetachedFromWindow` only releases `FaceHistoryManager`. That means the observer keeps a reference to the listener, and through it to this view, after the view leaves the hierarchy. So on detach I remove the listener from `window.getDecorView().getViewTreeObserver()`. On attach I add it back. To avoid registering it twice when it is already attached, I remove it first and then add it. I use `removeGlobalOnLayoutListener` to stay consistent with older API levels. Both hooks check that `window` and the listener are non-null, because either may not be set yet.

In the text watcher branch that shows the send button, the code hides `gridView` but leaves `isChatMoreClicked` true. The flag then no longer matches the UI, so I reset it there. A test should cover detach then reattach and expect exactly one active listener. It should also check that inflating the view without a window does not crash in layout, and that typing after opening the grid resets the toggle.